Messages from the Manatee server sometimes go missing. When several lines arrive close together, only the first reaches the app, and the lines after it are never delivered. Separately, once the server closes the connection, the reading task keeps spinning instead of stopping. Every line the server sends should be delivered in order, and the reader should stop cleanly when the server hangs up.

Each `ReadSocketTask.doWork` takes the raw `InputStream` from `ManateeController` and wraps it in a fresh `BufferedReader`. A `BufferedReader` reads ahead, so one `readLine` can pull several lines off the socket into its buffer. When the task returns that first message, the buffer and the lines still in it are thrown away. The next task's new reader starts after them, and that is where the messages are lost. The fix is one reader per socket. I'll have the controller create it right after connecting, store it under the same lock as the socket, and hand it out through `getManateeReader`, so each task continues from whatever the previous one left buffered. Creating it lazily inside the task isn't an option, because nothing would outlive the task to hold it. The getter returns null if the connect failed, and I still need to check that `isConnected` guards that case before `readLine` is called.

The second bug is end of stream. `readLine` returns null, but the loop only re-checks `isConnected` and the interrupt flag. A socket whose peer has closed probably still reports connected, so the loop spins forever. A null now means the server has closed the connection, so I break and fall through to the existing `InterruptedException`. Tests should cover two lines sent in one write arriving through two successive tasks, and a server-side close ending the task promptly.